The radio player screen has several lifecycle and state bugs. The chosen playlist/shuffle mode is forgotten, so it falls back to a default every time. After a configuration change such as rotation, the launch intent's auto-play track is applied again. Reconciling with the service playlist sometimes picks the wrong now-playing index. Loading an asset crashes when no playlist object is loaded yet. The time display keeps ticking after the activity is destroyed. The player should keep the user's mode, resume correctly, and not crash or leak work.

Right now getPlaylistMode starts with iPlaylistMode set to null, so it always falls through to the null fallback, and any mode the user chose is ignored. The audio prefs already hold values, so I read a "PLAYLIST_MODE" string there and convert it with ShuffleMode.valueOf. The existing null fallback then only runs when nothing is saved. An unexpected stored string would make valueOf throw. I should check that whatever writes this key stores enum names.

In the sync with the service, the index comes from audioPlaylist.getCurrentIndex() and is then checked against audioPlaylist.getItem(index). That checks the local list's item at that index against what the service is playing, not the service playlist's item at that index, so the check can miss a mismatch in the service list. Comparing servicePlaylist.getItem(index) with audioService.getCurrentItem() makes the existing fallback run, which looks up the current item in servicePlaylist. The index could be out of range for servicePlaylist, so I need to confirm getItem handles that.

In onCreate, the intent extras are read on every recreation, so "AutoPlayTrack" restarts playback after rotation. I only read them when savedInstanceState is null. Asset loading dereferences this.playlist.folder and crashes when playlist is null. In that case I use the default folder string the activity already relies on for its bundled playlist. In onDestroy, timeBlinker is never stopped, so I stop it, guarded against null, before super.onDestroy.

Tests should cover:
- a persisted mode surviving a restart;
- rotation not re-triggering auto-play;
- a service item that differs from the local index resolving to the right position;
- asset loading with a null playlist;
- the blinker stopping on destroy.